The remote feed data source cannot be wired into the app's dependency graph. It is built on an older token-store abstraction that the rest of the data layer no longer supplies, and it reads banner and item lists from the feed response by names that no longer match the current DTO. I want the feed remote source to use the token abstraction the app already provides and to read the current response fields, so the feed repository can be injected and used.

Right now RemoteFeedDataSourceImpl takes an auth.TokenStore and delegates that interface to it. In init it collects observeToken() with collectLatest, clearing pageCounts and logging on every token change. The rest of the singleton graph, though, already hands out domain.TokenDelegate. So the simplest fix is to have this class accept and delegate TokenDelegate and collect its tokenFlow(). The cache-reset behaviour stays the same, only the source of the flow changes. I could add an adapter from TokenDelegate to TokenStore, but that would keep two token abstractions alive for one consumer. Switching the class is cleaner.

The mapping also reads feedListDto.largeBanner, feeds and smallBanner. FeedDto now exposes these as featuredBannerDtos, regularListingDto and mainBannerDtos, so I map them one to one and leave the assembly logic alone. A LargeBanner entry is still added only when its mapped list is non-empty. The SmallBanner is still inserted when the index reaches 3, just before the fourth item, so with fewer than four items it never appears. I should check that each renamed field really matches the old one semantically, especially that the main banner is the one that belonged in the small slot.

With those fixed, DataModule can provide FeedApi from Retrofit, the remote and local sources, and FeedRepositoryImpl. The local source's method and parameter names are changing too, so callers of FeedPreferences probably need a look. A test should pin the list order (large banner first, then three items, the small banner, then the rest) and the short-list case. It should also check that emitting a new token clears the page offsets.